After a device is commissioned, nothing checks how the plugin behaves with that device afterwards. We want coverage showing that a commissioned node reports online and an unknown one does not. A connected-device pointer should exist only for the known node. Opening a commissioning window should yield a manual code that parses back correctly. The node should stay known after the controller is released and set up again, so regressions here get caught.

The commissioning tests already drive the plugin through `call` against `SimulatedNodes`. Nothing exercises the calls an app makes once a node is paired, namely `checkDeviceOnlineStatus`, `getConnectedDevicePointer` and `openCommissioningWindow`. Nothing checks that pairing state survives `releaseController` followed by a fresh `initChipDeviceController`. I don't need to change production code. I'll add one test that commissions a simulated node over IP as device 7 and then checks it from several angles, with device 8 as the node that was never paired.

The test should pin down several things. The online status is true for 7 and false for 8. The pointer comes back as a `Long` for 7, while 8 fails with error code "-1". For the window I open it with discriminator 0xABC and timeout 180, then feed the returned code to `parseManualCode`. Only 0xA comes back as the discriminator, probably because a manual code carries just the upper bits. The setup PIN should equal the node's own `setupPinCode`. Last, I release the controller and re-init it with vendor 0xFFF1, fabric 1 and placeholder certificates and IPK. Device 7 must still read as online, so commissioned devices outlive a controller restart.